The photo-capture code in LatestAdvancedAuthActivity uses the opaque local names `s` and `file1` for the timestamped file name and the output file. These should carry descriptive names so the capture flow is easier to read and maintain. Behavior must not change.

The capture method builds a file name from a "yyyyMMddHHmmss" timestamp plus ".jpg" and holds it in `s`. It then makes a File under the "SNEPA" folder on external storage and holds it in `file1`. From that file it sets the `uri` field, which goes to the camera as EXTRA_OUTPUT and which onActivityResult reads later. Neither name says what it holds, so a reader has to trace each use. I rename them to `fileName` and `photoFile`, which match their roles next to the existing comments about name resolution and the uri field.

This is a pure local rename. Both variables are method-local and used only within these few lines, so nothing else in the file or project needs to change. The `uri` field keeps its name because other code depends on it. The one-second name collision noted in the comment stays as it is. No new test is needed beyond confirming that the build succeeds and capture still writes to the same path.